The reward-dialog trackers build their analytics key/value pairs with a local helper class, EventParam, instead of the standard Kotlin pair helpers. Other classes in the package also import local copies of Kotlin runtime types. Move these call sites to the real Kotlin runtime so the package can drop its duplicate helpers.

Right now AwardEventTracker.trackShow sends "APP/sleepGot/gotPop_show" with two EventParam.of pairs: the type string and the nullable dayLeft Integer. The same pattern appears in WithdrawTracker, WebViewPageTimer and PrivacyEventReporter. A launch-screen activity imports package-local Function0, Lazy, Intrinsics, Unit and a Logger, when these belong in kotlin.* and timber. I want these callers on kotlin.TuplesKt.to so they all use one pair type and the local copies can probably be deleted later.

The swap is mechanical. Event names, keys and argument order stay the same. The one thing I need to check is that Analytics.track takes kotlin.Pair varargs. If it still expects EventParam, this won't compile. I also need to make sure nulls such as dayLeft still pass through to TuplesKt.to without being dropped. The comment on trackShow should name TuplesKt.to. A test should record the track call and check that the event name and each key/value pair are unchanged, including when dayLeft is null.